The splash screen activity that fetches and stores the portal list is hard to read because its names say little or mislead. The animated image is just "myView". The helpers that turn the encoded "piterparker" value into the portals JSON are called "geturl", though they return no URL. The refresh target class is "mactivity", and the progress dialog variable is misspelled. The list builder in RTX calls each entry "someClass". Please give these clear names that match what they hold or do, with no change to behaviour, so the fetch-and-store flow is easier to follow and maintain.

Right now SplashRTX does two related jobs. In onCreate it finds an ImageView, held in the field myView, and runs fade-out and fade-in animators on it while the portal fetch runs. When the result arrives, it reads the "piterparker" string from the JSON, passes it through geturl, logs the output, and hands it to RTX.pushDNS before moving to the new UI activity. The static refresh method does the same fetch from any context. It shows a ProgressDialog held in progressDoalog, decodes with geturlstatic, stores the list, and then starts mactivity with account=add. On failure it dismisses the dialog and shows a toast.

Nothing is broken. The problem is that the names hide the intent. geturl and geturlstatic reverse the string and read it two hex digits at a time into characters, and the comments already say the result is itself JSON with a "portals" array. So the output is a portals payload, not a URL, and the local variable named geturl carries the same wrong idea into pushDNS. I rename them to decodePortals and decodePortalsStatic, and the local to portalsJson. The image field is the splash logo, so logo fits it. I rename mactivity to activityClass, correct progressDoalog to progressDialog, and fix encodesring to encodedString. In RTX, each RTXModel built from a data object is one portal, so someClass becomes portal.

The code suggests a bigger cleanup. The two decoders are identical apart from static, and one static method could serve both callers. I am keeping this change to renames only, so a reviewer can check it line by line and confirm that nothing moves. Merging the decoders, or sharing the fetch logic between the task and refresh, can be a separate step. For the same reason I leave strings, log tags, the layout and view ids, and the activity class name string exactly as they are. Only identifiers and the comments that mention them change.

The risk is a reference that misses the rename. The decoders are private, and mactivity and progressDoalog are a parameter and a local, so their uses sit inside this class. The anonymous listener inside refresh captures context, activityClass and progressDialog, and these must stay effectively final. They do, because I only rename them. The doc comment on the static decoder points to the instance one by name, so I update that text as well, along with the refresh comment that mentions mactivity. RTX has its own rename to make in pushDNS. Other files may still use the old names for other things, and those need a look during the rename, though a parameter name change does not affect callers of refresh.

Behaviour at the edges stays as it is. An odd-length encoded string still makes the last substring call throw. The catch in the splash task still skips navigation, and the catch in refresh still dismisses progressDialog and shows "Could not load the portals". A null result still logs and toasts.

A test should fix the current behaviour so the rename can be checked against it. Decoding "1424" should still give "BA", as the decoder comment describes, and an odd-length input should still throw. refresh should start the given class with the account extra set to "add" after a good fetch. On a bad fetch it should dismiss the dialog and not navigate. For RTX, a small portals JSON should give RTXModel entries whose DNSName and DNSUrl come from rtxnames and rtxurls, the same as before.